In the beautician booking list, when a user taps the collect button and the request succeeds, the button changes to "collected" and is disabled. When that row is bound again, for example after scrolling or a refresh of the adapter, it goes back to the uncollected state and can be tapped again. A collected beautician should keep showing as collected and stay disabled on every rebind.

Today the success callback in collectBeautican only changes the TextView. It sets the "collected" text and disables the button. The bound BeauticianBean.InfoBean keeps its old isCollect value. The convert code probably decides the button state from item.getIsCollect(), so on the next bind the stale value wins and the view reverts. Changing only the view is the cause. The model is what survives rebinding, so the fix is to record the collect in the item as well.

I pass the InfoBean into collectBeautican alongside the button and the id. After a 200 status with a "true" info, I set isCollect to 1 before updating the text. The bean has only a getter, so it needs a setIsCollect setter. Failed or non-true responses must leave the item untouched. A test should click collect on the first row, wait for the success toast, bind the same holder again at its position, and check that the button still reads collected_beautican and is disabled.